The code that turns a GP individual's tree into Java statements is hard to follow. It is split across two helpers that call each other: one builds a node's arguments and the other wraps a node in a numbered variable. The root is handled differently from every other node, and the comment has to explain that. I want this logic reorganised so that it reads plainly and is easy to change. The generated Java must not change at all: same statements, same `func_N` numbering, same order.

Today `saveJavaCode` takes the root, calls `writeChildren` on it and passes the result to the root's `getJavaCode`. `writeChildren` calls `write` for each child. `write` recurses back into `writeChildren`, gets the child's Java, and, unless the child is a leaf, appends a `double func_N = ( ... );` line to body and returns the variable name. The counter goes up in `writeChildren` after the children are done, skipping `ERC` nodes. So a node's number is taken once its subtree is finished. The only reason for the split is that the root returns its expression while every inner function node is stored in a variable, and that is why the comment has to say the root is "counted after its children".

I'll fold this into one recursive method that returns a node's Java expression. Inside its child loop it decides whether to store the child. If the child has children, the method writes the statement and uses the name in its place. The root then needs no special case, because the caller just takes the returned expression. What matters is that the numbering stays the same. The child's recursive call has already counted that child when `func_` + count[0] is read, just as `write` read it after `writeChildren` returned. The ERC skip and the leaf check on `children.length` also stay the same. The existing test, which compares the written file with the stored `MathsSolution51`-style class and checks the fitness comment, pins this down. While there I'll switch its `assertEquals(true, ...)` to `assertTrue`.